Dependency objects such as the ML Kit face detector client, bitmap savers, media scanners and share helpers are built inline inside their owners. That ties each class to one concrete construction path. Object creation should go through central factories so it can be changed or substituted from one place, without touching the classes that use these objects.

Today AiTemplateLibFaceDetectionDataSource keeps a private options field holding fast, minimal FaceDetectorOptions. Its lazy detector calls FaceDetection.getClient(options) directly. The view models do the same kind of thing: they construct ExternalBitmapSaver, MediaScanner or ImageShareHelper from their Context inside lazy blocks. I want the data source's lazy detector to delegate to FaceDetectorFactory, passing the owner itself, and cast the result to FaceDetector?. Because the factory has to read the options, I make that field internal with @JvmField so it is reachable as a plain field. The FaceDetection import is no longer needed. The view models change the same way: their context parameters become internal @JvmField fields that the factories read.

Laziness stays as it is: the detector is still created on first use and reused, so the doc comment still holds. The factory probably has to call FaceDetection.getClient with the same options, and it needs a look to confirm it returns a FaceDetector and not null. A test should check that detectFace still gets one detector built from those fast options, and that the same instance is reused across calls.